The same helpers can be called by several names. The permission helper treats hasPermissions and checkPermissions as other names for isGranted and requestPermissions as another name for request, and each permission set also has a lowercase alias. The update screen also starts its APK download through a different downloader entry point than the update dialog does. Callers are inconsistent, and a reader cannot tell whether these are different behaviours. We want one name for each helper, and the update screen should download the same way the dialog does. What the user sees on the screen must not change.

Today, tapping tvDownload in UpdateApkActivity reads PermissionUtils.requiredPermissions, checks them with hasPermissions and, if they are missing, calls requestPermissions. Whether the permissions were already granted or are granted now, it then starts Downloader.DownloadCallback.create(apkUrl).callback(this).start(). A denial does nothing, so the button can be tapped again. The activity implements Downloader.DownloadCallback, and its onSuccess(filePath) sets the text to "下载完成", sets progress to 100 and hides the bar. launch() calls LoginHelper.open with the route path.

The PermissionUtils doc states that the method aliases only delegate, and requiredPermissions is simply PERMISSIONS. The aliases are going away, so every caller has to move to PERMISSIONS, isGranted and request. I could keep the aliases as thin wrappers, but that keeps two vocabularies alive, and that is the confusion I want gone. The same applies to the download: UpdateApkDialog already implements ApkDownloader's listener, so the activity should also use ApkDownloader.INSTANCE.setUrl(apkUrl).setListener(this).start(), implement ApkDownloader.DownloadListener and rename onSuccess to onComplete. launch() moves to LoginHelper.navigateTo, in line with the dialog's move from startLogin to showLoginPage.

The behaviour must hold. Both branches must still start the identical chain, a denial must still do nothing, and the completion UI must stay the same. isGranted takes varargs, so passing the array is fine. request keeps the order context, callback, permissions. The downloader is a singleton with a single listener, so if the dialog and this screen could both start a download, the listener that was set last probably wins; that still needs a look. The activity's other listener overrides also need checking against DownloadListener's method names, because the dialog's onStart becomes onDownloadStart here.

Other callers move at the same time. UpdateApkDialog, WebViewActivity (fileChooserPermissions becomes CAMERA_PERMISSIONS) and HomeChatActivity switch to the canonical permission names, and other signatures shift there too, such as trackClick taking a third argument. A test should confirm that tapping download with permissions granted starts the download and that onComplete updates the text and the bar. It should also confirm that a denial leaves the screen untouched, and that launch() still navigates to "/mine/UpdateApkActivity".